When a worker or machinery hours record has been rejected, the "edit" button on its row does nothing. It appears both in the all-records tab and in the rejected tab. The person who filed the record cannot correct the hours and send it in again from the list. Tapping edit on a rejected row should open the same edit screen that pending records use, prefilled with that record. Saving should then put the corrected hours back into the list. Without this, a rejected entry is effectively stuck.

The item-click handlers in WorkAllFragment, WorkRejectFragment and MechanicsWorkAllFragment switch on the clicked view id. They already handle item_tv_wait_edit by starting EditWorkerPeriodActivity or EditMechanicsWorkPeriodActivity with the row's bean. No case matches item_tv_reject_edit, so the rejected row's edit button falls through. The cause is that missing case, not anything in the edit screens. The smallest fix is to let item_tv_reject_edit fall into the existing item_tv_wait_edit branch so both share one intent-building path. MechanicsWorkRejectFragment has no edit branch at all, so there I add a case that builds the intent directly and import Intent and EditMechanicsWorkPeriodActivity. I'm assuming the edit activities accept a rejected bean the way they accept a pending one. I still need to confirm they don't branch on status.

For tests, the rejection flow in MechanicsRecordsTest is long: open approvals, search, open details, reject with a reason, wait for finish. I want it for the worker side too. So I move it into a reject(approvalsCls, detailsCls, keyword) helper on RecordScreens and a saveHours helper that types 3, taps save and waits for the screen to close. The new worker test adds a record and rejects it. It then clicks the reject-edit control on the all tab and checks that the edit screen shows "08点-12点". After saving, it checks that tab 1 shows "3" hours. The machinery test does the same from tab 3, checks the person field, and expects the record in tab 2 with "3".